The immobilier screens' LabelText helpers offer single-choice chips but nothing for choosing several labels at once. We need a row of toggleable chips that shows which labels are currently selected and reports each tap, so screens can offer multi-select filters consistently.

Today LabelText has ChoiceChips, which forwards to SelecteurImmo with a single selected String. That fits one-of-many choices, but a screen that lets the user pick several labels has no shared helper. Each screen would otherwise have to build its own chip row. I add a composable on LabelText that takes the labels, a Set of selected ones, and an onToggle callback. For each label it lays out a material3 FilterChip in a Row, marked when the label is in the set. On tap it passes the label back. The caller owns the set and decides whether to add or remove, which keeps this stateless, like ChoiceChips.

I mark it @JvmStatic, as the neighbouring helper objects do. Laying out FilterChip means importing it. The labels stay plain strings rather than ChoixImmo because the caller matches on text. A plain Row doesn't wrap, so long lists may overflow, and that's worth checking at the call sites. A test should confirm that only the labels in selected appear checked and that a tap calls onToggle with exactly that label.